The start-a-conversation test (J32) does not follow the path a user takes. It builds a bare activity, attaches the conversation picker fragment, sets the selected players directly and fakes the answer from the title dialog. A broken DMs tab, a broken New action, a broken member picker or a broken subject screen would all go unnoticed. I want the test to start from the main screen, open the DMs tab, press New, tap two connections, press Done, type a subject and create. It should then check that conversations-createConversation gets the signed-in player, both picked players and the subject.

Today the test signs in as a fixed email, sets SignInHelpers.userDocPath to "players/kai" by hand, and clears the recorded function calls. It then adds a NewConversationFragment2 to a plain AppCompatActivity. It assigns selectedPlayers directly and posts a fragment result under "simpleTitleEditDialog" with "nameVal" set to "Sunday crew". A second case passes null players and asserts that the activity finishes with no calls recorded. Both cases reach past the screens. Nothing checks that the DMs tab offers New, that New opens the member picker, that tapping rows really selects players, or that Done leads to a subject screen that submits.

I want the test to drive the same journey the sibling tests are moving to. Those tests sign in through a shared MainScreens.signIn() that returns the player's path, seed Firestore with players and connections under that path, and launch the main activity. I'll seed three players: Ann Lee, Bob Sand and Cal Ray. Each gets a connection document with a lastConnectTime, so the picker has real rows to show. The third player is there so that picking two is an actual choice and not "everything listed". The assertion uses `me` and not a hard-coded "players/kai", because the path now comes from the sign-in helper.

The steps go like this. Select R.id.menu_invites on the bottom navigation and idle. Take the shown fragment as InvitesFragment and click its dm_tab button. Tap the "New" menu item. Then find the started SelectConversationMembersActivity. Its primary navigation fragment should be a NewConversationFragment2, and I reach its invitePresenter's recyclerView. I find the rows for "Ann Lee" and "Bob Sand" by name and click each PlayerViewHolder's itemView. After "Done", the subject screen should be a NewConversationFragment tagged "convo_title_frag". I set its listNameInput, click createButton and idle. I'm relying on MainScreens helpers: start, shown, tapMenu, started and rowWith. Those helpers and the fragments' public fields need to exist in the shapes I use, so that needs a check against the project. If the title fragment uses a different tag, or the presenter is created lazily, the casts will fail loudly, and a loud failure is what I want here.

I considered keeping the direct fragment-result injection and only adding a separate navigation test. I'd rather have one journey. The point is to pin the wiring between the screens, and a split test would still let the handoff from picker to subject go untested. The cost is a longer test that depends on asynchronous Firestore snapshots. Idling after the tab switch and after create should settle that, but the picker rows have to be loaded before rowWith looks for them, so I may need an extra idle there.

The null-players case does not fit this journey, since Done with nothing picked is a different interaction from a null list. I'm dropping it from this file for now. The empty-selection behaviour probably deserves its own check later through the real Done button, once I know what the picker does in that case. I also tear the controller down through pause, stop and destroy at the end. That way the main activity's listeners don't hear the next test's sign-in, which the old tests had to work around with an early idle.

The test should pin down that exactly one function call is recorded, with name "conversations-createConversation". Its data map should be playerPath set to `me`, playerPaths set to the two picked paths in tap order, and subject "Sunday crew". It should also show that Cal Ray, though listed, is left out.